When I export or copy table contents, empty cells come out as the literal text "null" in both the HTML and plain-text output. A cell with no display value should produce an empty string so that exported data is clean and pastes correctly into other tools.

The export loop builds each line from the selected columns. For the header row (row < 0) it uses column.displayCaption. For data rows it passes the result of getCellDisplayValue(row, column.cellId) through String.valueOf and trims it. String.valueOf turns a null reference into "null", so every cell without a display value comes out as the four-letter word. That text then goes through the HTML escaping or into the plain-text line like any real value.

The fix is to fetch the display value once into a local and map null to "" before trimming. I don't want to change getCellDisplayValue itself, because other callers may rely on it returning null. The header path stays as it is. A test should export a row that contains a null cell, in both the HTML format (format == 1) and the plain format. It should confirm the cell comes out empty, for example as an empty td in the HTML case, while non-null values are still trimmed.